The bank card and WeChat payment requests in the BankCard fragment report the device IP using a helper that may not give a usable address for the current connection. The payment backend should receive a correct client IP however the device is connected.

Both `requestPayUrl` and `requestWeChatUrl` call `NetWorkAndIPUtil.getLocalIp()` and pass the result straight into `Pay.getYeepayRequestUrl` and `Pay.getWeiXinRequestUrl`. I infer that `getLocalIp` probably only resolves the address in some network setups, for example only on Wi‑Fi, and not on mobile data. If so, the payment server sees a missing or wrong client IP and the request fails or is rejected. The helper class needs a general lookup that returns the active interface address whatever the connection type. That belongs in `NetWorkAndIPUtil` as `getIpAddress`, not in the fragment.

I keep the call sites as they are and only swap the helper, so both payment flows stay aligned. I considered adding a fallback inside the fragment, but that would duplicate network logic. Other callers of `getLocalIp` still need a check. A test should confirm that `getIpAddress` returns a non-empty address that is not loopback, on both Wi‑Fi and cellular.